The ACTIVITIES-TAB test in MainTabsTest is meant to open the Activities bottom tab with the user signed out. Tapping the text "活动" is ambiguous because the home screen's top tabs also show 活动. The test should reliably open the bottom-navigation tab, so that the location-permission prompt flow really gets exercised.

Right now the test calls app.tap("活动") and then expects the "查看附近活动需要定位权限" dialog. The home page has its own top tabs labelled 活动, so a lookup by text can land on that one instead of the bottom navigation item. When that happens the dialog never appears. Since the label text can't tell the two apart, I'll reach the bottom bar by its view id, tab_layout. Its first child is the strip of tab views, and the 活动 item is at index 2 in that strip. I'll call performClick on it and then app.settle() so the dialog has shown before the assertion runs.

This ties the test to the tab order, so a short comment explaining why it doesn't tap by text is worth adding. It needs a ViewGroup import. The rest of the test stays as it is: tapping 不同意 and then inspecting the activityHomeData request.